The view binding classes, ActivityDownloadsBinding among them, inflate layouts and look up views by raw integer literals. A reader cannot tell which layout or view is meant. The numbers also break silently whenever resource ids are renumbered. They should point at their layouts and views by resource name so they stay correct and readable.

Today ActivityDownloadsBinding.inflate passes the literal 2131558429 to the inflater. bind then assigns 2131362087 and 2131362846 to id before looking up the FragmentContainerView and the SplashView. These numbers belong to whatever resource table was generated at one particular build. If a layout or id is added or removed, the values probably shift and the binding quietly inflates or searches for the wrong thing. I'll switch to R.layout.activity_downloads, R.id.container and R.id.splash, and import ua.lormelor.lormelor.R. I could instead keep the literals and annotate each with a comment, but that still wouldn't follow renumbering.

The missingId block keeps its order, so the first missing view still decides the reported id. The same replacement has to happen across the other binding classes, each with the R import. I still need to check that every referenced layout and id name exists. A test should inflate each binding and confirm its fields are non-null, which pins down that the names resolve to the right resources.